Several test classes each carry their own copy of the code that holds the app's four request-queue workers, and of the code that simulates losing the network. This duplication makes the tests harder to read and keep in step. The tests should share one helper for each on the common test driver.

In BusinessTest, seminarsSearchAfterTheFirstLoadIsCancelled builds a CountDownLatch inline. It then queues four HTTPOperation instances through OperationQueue.sharedQueue().addOperationToMultiExecutor, each of which just awaits the latch. That keeps the workers busy so the list's request waits while back cancels the dialog. InfoSectionsTest repeats the same block twice. SettingsTest has it as a private holdQueue, along with a private loseNetwork that points unpd.server at a closed local port and clears the active network info. The copies are identical, so the obvious fix is to move them onto AppDriver, which every test already drives. I am not adding a new base class.

AppDriver.holdQueue keeps the exact behaviour: four holders, the same "http://hold" URL, and interrupt handling. So the tests' timing doesn't change. Each caller still opens the latch in its finally block. In this file I swap the loop for AppDriver.holdQueue() and drop the HTTPOperation and OperationQueue imports. The cancel test itself should keep asserting the same outcome. The other test classes need matching import cleanups.